In SelectChannelPresenter, the device-list result handling compares the local return code against bare numbers (-200011 and -100001). Readers can't tell what those values mean, and the check drifts if the codes change. Express these checks in terms of the named result codes instead.

Right now the callback reads deviceList.getLocalRet() and branches on two raw literals. If it equals -200011, the view shows loading, and the code comment notes the list is not applied and the loading view stays up. Otherwise loading is hidden and the devices are delivered. After that, if the code equals -100001, the view also shows the key_network_unavailable message. The numbers carry the meaning, and the only clues are the code comment in the first branch and the string resource in the second. I want these checks to use AppComResult.RET_LOADING and AppComResult.RET_NETWORK_UNAVAILABLE so the intent is readable where the branch sits.

This must not change behaviour. Before swapping, I need to confirm that those AppComResult constants exist and hold exactly -200011 and -100001. Only a value match keeps the loading and network branches identical. The rest of the control flow stays as it is. A test should feed a result with each code and check two things: loading is shown for the loading code, and the network message appears alongside any delivered list for the network code.